The adapter behind the "more storage" screen is called SellaLorAdapter, a name that says nothing about what it does: it lists storage locations for MoreStorageFragment. Anyone reading the fragment or the adapter has to look up what "SellaLor" means. The adapter should have a name that matches its purpose and the screen that uses it. This is a pure rename, with no change in behaviour.

MoreStorageFragment holds a SellaLorAdapter and builds it in its setup code with the context and the fragment lifecycle. It then enables stable ids. The adapter is a SelectionRecycleAdapter over StorageItem that shows storage locations and computes each row's detail text on a worker thread. The name SellaLor is unclear and hints at nothing. I'm renaming the class to MoreStorageAdapter so it pairs with the fragment and with MoreStorageViewModel. It stays in the same package, com.oplus.filebrowser.sellalor. Moving it to another package would mean more churn, and I want the rename to stay mechanical.

Inside the adapter, the self-references change with the class name: the generic holder type, the constructor, the static onItemClick and onItemLongClick helpers, the local copy in onBindViewHolder, and the qualified PathTextTask. In the fragment, the import, the field type and the constructor call change. Other code that refers to the old name, such as other callers, layouts or reflection-based lookups, still needs a search before I finish. No new test is needed. A build and a quick check that the list still binds, clicks and fills in detail text are enough to confirm nothing changed.